InfoManager's public salary lookup is spelled gettSalaryValueByKey, with a doubled "t". It is out of step with its siblings getSalaryKeyByValue and getMoneyValueByKey, and it is easy to mistype or miss when searching. The method should carry the correctly spelled name so the lookup API reads consistently.

InfoManager.gettSalaryValueByKey walks salaryArray and returns the value whose key equals the argument. Per its doc comment, empty or unknown keys give "". Only the name is wrong. The companion methods getSalaryKeyByValue, getMoneyValueByKey and getMoneyKeyByValue all follow the plain get prefix, so I am renaming it to getSalaryValueByKey. I am not keeping a deprecated alias with the old spelling, because it is only a typo and an alias would keep the inconsistency alive. The cost is that every caller has to be updated at the same time. I still need to search the project for other uses beyond LookupTest and fix them so the build keeps compiling.

LookupTest already covers the behaviour that matters: key "0" maps to "不限", "3" maps to "2k-3k", and the empty key gives "". Those assertions should switch to the new name with unchanged expected values. That shows the rename leaves the lookup results and the empty-key edge case as they were.